The Java wrapper classes still use awkward local and parameter names left over from the bindings, such as c_visBBPoints, planarity_out, pAnswer_, came_from and paramType_Type. They say nothing about what the value is. They also differ from class to class for the same idea. In OdDbSelectionSet the four select overloads each keep the marshalled bounding-box coordinates in a local named c_visBBPoints. I want these names changed to plain, descriptive ones that match across the classes, so the wrappers are easier to read and maintain. Behaviour, signatures and the native calls must stay exactly the same.

Each of the four static select overloads in OdDbSelectionSet does the same thing. It calls Helpers.MarshalPoint3dArray on the visBBPoints array and stores the resulting double array in a local, c_visBBPoints. It passes that local to the matching TD_DbJNI.OdDbSelectionSet_select__SWIG_2 through _5 entry point, along with the object id and, in the longer overloads, mode.swigValue(), smode.swigValue() and the selection-set definition. It then wraps the returned pointer through Helpers.odrxCreateObjectInternal. The code works. The name c_visBBPoints is the only issue: the c_ prefix is unclear and the name suggests points when the array holds flat coordinates.

The same cleanup is happening in the other wrappers. OdDbRegion, OdDbText, OdDb2dPolyline and OdDbSpline are getting a planarity parameter with a planarityValue temporary. OdDbSpline also gets knotParam with knotParamValue, plus fitTolerance and tangentsExist. OdDbLayoutManagerReactor gets copySrcLayoutId. Here I rename the local to visBBCoords in all four overloads. It says what the array holds, flattened coordinates of the visBBPoints argument, and it keeps the link to the public parameter name. I leave the public parameter visBBPoints as it is. It already describes an OdGePoint3d array well. Renaming it would only churn the Javadoc and anything that refers to it by name, with no gain.

Another option is to inline the MarshalPoint3dArray call into the JNI argument list and drop the local. That would also remove the odd name. But the sibling methods that take an enum array all keep a named temporary before the native call, for example planarityValue and knotParamValue. Keeping a local here matches that pattern and keeps the native call line readable. So I only rename.

For local variables the change is purely lexical. Overload resolution and the JNI signatures do not change. Nothing outside the method bodies can observe local names, so callers need no updates. For parameter renames in the other classes, Java callers are also unaffected, because parameter names are not part of the binary interface. Comments that mention the old names, like the Javadoc lines about planarity_out[0] or paramType_Type[0], have to be rewritten along with the names so they don't go stale. I need to check that every use of the old local inside each select body is replaced, because a missed one would not compile. I also need to check that no comment in this file still refers to c_visBBPoints.

No new behaviour needs testing. The main check is that the project compiles. Beyond that, a test should show that each select overload still works. It should call them with a valid entity id and a small array of points and check that a non-null OdDbSelectionSet comes back, or that the result matches what it was before the rename. It should also check that passing a null visBBPoints behaves the same as before, whatever MarshalPoint3dArray does with null, which I have not looked at.